When a FormulaInterval is inverted with a negative inverse LSB, the lower limit comes out larger than the upper limit, which makes an invalid or inverted range. The inverted interval should stay well-ordered, so that inclusive/exclusive bounds and range checks behave correctly for negative scaling factors.

getInverseInterval maps each limit through limit * invLsb + offset, working in BigFraction and converting the result to double. It then builds a new FormulaInterval with the mapped lower and upper values in the same order and with the same interval types. For a positive invLsb that is right. A negative factor reverses order, though: the old lower limit becomes the larger value. The result then has lower > upper, and each interval type is attached to the wrong end. So when invLsb is negative I swap the two computed limits and also swap m_lowerLimitIntervalType with m_upperLimitIntervalType, because an open lower bound becomes an open upper bound after mirroring.

I only touch the return, not the arithmetic, and I update the doc comment. invLsb of zero keeps the existing path. That path collapses both limits to offset, and it is probably degenerate anyway. Tests should cover a negative invLsb with mixed open and closed types, and check both the limit order and which type ends up on which side.